The loading-state binding for the favorites game list keeps the GameListViewModel passed to setListModel in a field called recyclerView, and every read in the bind pass goes through that name too. Anyone reading the class would expect that field to hold a RecyclerView, not the view model. That makes the observer registration and visibility logic hard to follow and easy to break. The sibling ranking binding has the same kind of mismatch. The model reference should carry a name that says what it is. How the binding behaves should stay exactly as it is now.

Today setListModel assigns the incoming GameListViewModel to this.recyclerView, sets dirty bit 0x4, and the bind pass copies that field into a local also named recyclerView. From it, the pass reads getData() when any of the 0xd bits are set and getState() further down. The data and state LiveData go to slots 0 and 1 through updateLiveDataRegistration. The unboxed data value chooses between View.GONE and View.VISIBLE, and an instanceof check against ScreenState.Idle drives the progress bar. The logic is fine. The problem is the name: a field typed as the view model is called recyclerView, and the inline comments repeat it ("read recyclerView.data"). A reader, or a later edit, could easily confuse it with the actual RecyclerView the layout holds.

I will rename the stored reference to mListModel, following the m-prefix convention data binding uses for variables, and the local copy to listModel. I will also update the "read …" comments so they track the real expressions. I am not restructuring the pass. I am not touching the dirty-flag masks (0x4 on set, 0xd for data, 0xe for state). I am not adding a getter here either, because this class only needs to write and read the field. Keeping the change to names means the emitted visibility and registration behavior cannot drift.

The field itself probably lives in the base class app.databinding.ListBinding, so its declaration has to be renamed there as well. I still need to check whether anything else reads the old recyclerView field. Candidates are a getListModel accessor, other subclasses of ListBinding, and callers outside the binding. Any such reference has to move to mListModel. Otherwise the build breaks, or worse, a same-named view field gets picked up by accident. The ranking binding, LoadingBinding2, has the same issue: DetailItemData is stored as list. I will give it the same treatment, with mItem and a local item, along with its class and constructor comments.

Since nothing should change at runtime, a test should pin down the current behavior through the renamed path. Passing null to setListModel must still unregister both observers, leave imageView and noGameText visible, and hide the progress bar, because a null value is not Idle. A model whose data holds true must hide those views. After replacing the model, changes to the old model's LiveData must no longer trigger a rebind. The progress bar must still follow whether the current state value is an Idle.